On the login screen, when the verification-code safety type is selected, the typed code is compared against the captcha view through an accessor that does not give the code the captcha actually shows. Login then rejects a correct code or checks it wrongly. Entered codes should be checked against the displayed captcha text.

In ActivityClickListener's login branch, the user name, password and, when safetyValue is "1", the safety field must all be filled in. After that, the safety text is compared with LoginActivity.getCaptchaView(activity).getCode(). On a mismatch the password field is cleared and refocused. The comparison goes through getCode(), which is probably not the accessor that returns the generated captcha string. Neighbouring code has been moving to the names the helper classes really expose, such as setPressedIndex and SEPARATOR in MarketMessageHandler, so I suspect the same kind of mismatch here.

The fix is to compare against getCaptchaText(). I still need to confirm that the captcha view class provides it and that it returns exactly what is drawn. The comparison uses equals, so it stays case-sensitive and untrimmed, and I leave that as it is. A test should pin down that, with safety type "1", entering the displayed text proceeds with login. It should also check that a wrong code clears the password and refocuses it. Safety types "2" and "3" never reach this check.